The web view screen misbehaves in two places. When a certificate error occurs, the allowed-domain decision is based on the page's address rather than the resource whose certificate actually failed, and it can crash if the page address is missing. Links meant to open inside the app are matched loosely by substring, can crash when a link has no authority, and leave the loading spinner showing. Both decisions should match the correct host exactly, without crashing.

Right now `onReceivedSslError` builds a `java.net.URI` from `view?.url` and checks its host against `allowedDomains`. That is the host of the page, not of the request that raised the error. A subresource from another host can therefore be judged by the page's host. Also, a null `view.url` makes the `URI` constructor throw. I want the host from `error?.url`, parsed with Android's `Uri.parse`, and I only call `handler.proceed()` when that host is non-null and listed. A null error or an unparseable URL goes to the existing not-whitelisted branch. Swapping `java.net.URI` for `android.net.Uri` removes the need for a try/catch on malformed input, since `Uri.parse` does not throw on odd strings.

In `shouldOverrideUrlLoading`, `appRedirectionUrl.contains(request!!.url.encodedAuthority!!)` is a substring test. Any authority that happens to appear inside the configured string counts as a match, and a link without an authority crashes on `!!`. I'll compare exactly instead. The match holds if the configured value equals the request's host, which covers a bare host in the resource, or if the authority parsed from it equals the host, which covers a full URL. This relies on the `host` value computed earlier in that method, and I still need to check how it is derived and that `request` is non-null there. I'll also hide `loadingSpinner` before `handleLink`, because the web view never loads the page that would clear it. Tests should cover an error URL on an allowed versus an unlisted host, a null error, a matching and a merely overlapping authority, and a link with no authority.